The cash screens test suite covers the cash home, redeem, quick take, take-money, appointed take-money, appointments and earning rate pages, but it does not cover the reserved withdrawal page (1-21-17-18). A user there reserves a withdrawal of the cash product for a day, and can later change or cancel that reservation. If this flow breaks, nothing in the suite will catch it. I want a test that logs in, reserves an amount for the first day offered, changes the amount, cancels the reservation, and checks after each step that the page's list shows the right result.

The class comment lists each cash page and the operation it performs: redeem 7473, quick take 7488, and the appointed and appointments pages. Page 1-21-17-18 has no entry and no test. As I understand it, the page reserves through request 28413 (probably together with 511), changes through 28412, cancels through 512, and lists reservations through 513. The apply button btn_reservew_withdraw opens a dialog that has a day spinner sp_reserve_withdraw_day and an amount field et_reserve_withdraw_money_amount. The days in that spinner come only after the page has loaded the cash product through 7470. That is the first timing trap.

Because of it, I can't press the button once and read the spinner. The days may still be missing, and the dialog would then show an empty spinner. So I loop up to 50 times. Each pass dismisses any shown dialogs, clicks the apply button, idles 100 ms, and looks for the spinner in a showing dialog. The loop stops once the spinner exists and has items. A wait condition alone is not enough, because the dialog does not refresh its spinner after the product arrives. The dialog has to be reopened. If the loop gives up, the assertion message shows TradeTestApp.showingDialogTexts(), so a failure tells me what was actually on screen.

To find views inside dialogs I add a small `shown(int id)` helper. It walks ShadowDialog.getShownDialogs() and returns the view from the first dialog that is showing and contains that id, or null. Old dialogs stay in that list after they are dismissed, so the isShowing() check matters. Otherwise I could fill a field in a dialog that is already gone. I also add `rowShows(list, text)`, a condition that the first list row's texts contain a given string. The expected text is the selected date and the amount joined with "][". I assume that is how TradeTestApp.texts joins the views in a row, and I need to check that. Amounts should show with two decimals, 300.00 and later 450.00.

The flow pins down each step. First, reserve 300 for the selected date and await that row. Next, click "修改" in the first row, set et_reserve_withdraw_change_money_amount to 450, confirm, and await the changed row. Then click "取消". That should open a confirmation dialog containing "是否取消此预约", which I assert before confirming. Finally, await an empty adapter. On the awaits after the change and after the cancel, I attach TradeTestApp.rows(list) as the message so a failure prints the list's contents. The test assumes account 10001 starts with no reservations on this page, because the checks read only the first row and the last step expects an empty list. If the fake backend keeps reservations between tests, this needs a look.

Other parts have to support this. The test app's fake server has to answer 28413, 28412, 512, 513 and 7470 with state that persists, and TradeTestApp has to provide click(view, text), rows and showingDialogTexts. I also extend the class comment with the page and its operations so the summary stays complete.